Scanning a student's ID card QR on the fee collection screen opens that student's fee profile, but the ledger number is not passed along. The fee info screen therefore lacks a value it now needs. When a student is found by scan, the fee profile should receive the student's fee ledger number along with the details it already gets, such as admission id, class, section, name, admission number and mobile number. The scan screen should also stay in step with the shared error helper's current signature, and its header card and scan handling should build together in one place.

Today, when `studentsDetails` resolves to success, `ScanQR` reads the first `StudentInfo` and collects its parts. It replaces '/' in the admission number with '*' so the route is not split, builds the name, and navigates once inside a `LaunchedEffect`. The route is "feeinfo/" followed by admissionid, classid, classname, sectionid, section, name, final_admissionno and mobilenumber, in that order. The fee info screen now needs the ledger number, so I will read `studentdetails!!.feeledgreno` next to `mobilenumber` and append it as one more path segment.

The comment above the navigate call says each value fills one positional segment in a fixed order. That makes the position of the new segment the main thing to get right. Appending it at the end keeps every existing argument where it is, so only the tail of the route pattern changes. The feeinfo route declaration and the screen that reads its arguments both have to gain a matching trailing argument. I still need to check those in the nav graph, because any other caller that navigates to feeinfo with the old eight segments will no longer match. I considered an optional query parameter, which would spare the other callers. But the route is already strictly positional, so I would rather keep one style and update the callers than mix the two.

Edge cases come from using the raw value as a path segment. If `feeledgreno` is empty, the route ends in a trailing slash. That probably fails to match, so I want to know whether the backend can return an empty value. The admission number gets the '/' to '*' treatment, but the ledger number does not. If ledger numbers can contain '/', the route would split, so I need to check the data format before trusting it as is. The `!!` on `studentdetails` and `get(0)` are unchanged; a scan that returns no details still fails the same way it does now.

In the failure branch, `onAPIFailed` is called with `title = "Student List"`. The shared helper's parameter is now named `callingfrom`, so I update the named argument. The label stays the same, and a failed lookup still shows the shared error UI without navigating.

A few pieces go with this screen. `TopCardSMSReport` calls `TopCardConstraints(ref = createRefs(), spacing = spacing)`, so I define that extension on `ConstraintLayoutScope` here. It places three stacked texts (school name, education year, section) against a shared guideline from the start. The last text links to the parent bottom so the stack sets the card height. A small text and a `MoreVert` icon sit at the end, aligned to the second and third rows. I also add `handleScanResult`, which passes the scanned contents as the admission id to `viewModel.getStudentByFilter` with the other filters null, and `NavLink`, a white icon that shows a small red dot when `hasNews` is true. These need imports for `Dimension`, `Spacing`, `redCol`, `CircleShape`, `FontWeight` and `painterResource`.

A test should check that a successful lookup navigates to a route whose last segment is the ledger number. It should also check that the earlier segments keep their order, with '/' in the admission number still turned into '*'. A failure result should produce no navigation. A layout check on the top card would confirm that the three texts share the same start edge and that the card wraps to their height.